The spinner, clipboard and script-lookup helpers in app.channel.edit go by the name ProtocolUtils2, but the class should be named ProtocolUtils. The subtitle dialog and the other dialogs that use it should refer to it by that name, so the code builds and reads consistently.

The subtitle dialog fills its spinner with locale display names through ProtocolUtils2.bindSpinner, passing a text colour of "#606266". Several other dialogs go through the same class. The audio track dialog, LinkDialog, HandleEpgFileDialog, ClassifyConfigDialog and HandleEpgApiDialogFragment call bindSpinner, getClipboardManager, listScripts and indexOfScript on it. The helper class is being renamed to ProtocolUtils. Every caller therefore needs its import and call sites pointed at the new name, or the project will not compile.

I keep this to a rename. A wrapper or a leftover alias under the old name would leave two names for the same helpers. The arguments, the colours, the -1 colour used by the script spinners and the call order stay exactly as they are, so behaviour should not change. Beyond these dialogs, I still need to search the project for any remaining ProtocolUtils2 references. A build is the real check. A quick look that the subtitle spinner still lists the locales would confirm nothing shifted.